The list adapter hides and shows views by calling setVisibility with raw integers such as 8 and 0. One call even needs a comment to explain that 8 means hidden. Readers have to remember Android's internal values to follow what each row does, and a wrong number would go unnoticed. I want every visibility change in the adapter's binding code to say plainly what it does, using the framework's own named values. Behaviour must stay exactly the same. Other classes in the project carry the same habit and should read the same way.

In the adapter's bind logic there are four visibility calls that use bare numbers. In the currency rate branch, arrowImage is hidden with 8, and a comment explains that 8 is View.GONE. In the gold branch, badgeImage is hidden with 8 and has no comment. In the slider branch, the image is first made visible with 0, and it is hidden with 8 inside the catch block if building the Glide request throws. These numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The trouble is that nothing in the code says so except one comment. It would be easy to mistake 8 for INVISIBLE, which is 4, and that does not reserve layout space the same way.

I will swap each literal for its named constant: View.GONE for 8 and View.VISIBLE for 0. I will delete the "8 is View.GONE" comment, because the code now says it. I could keep the comments and add them to every call, but comments drift from the code, while a constant cannot. Defining local constants would also be wrong, because it repeats what the framework already offers. The compiled values are the same, so nothing at runtime should change.

The only compile-time concern is that View must be in scope. The adapter already uses ImageView and RecyclerView.ViewHolder. An android.view.View import is probably present, but I should check it, or add it if missing. I must not touch the other nearby comments. The one about flag names resolving to 0 is about drawable resource IDs, not visibility, and that 0 is a different value with a different meaning. The slider's fallback path also stays as it is: the image is made visible before the try and hidden only when the request setup throws.

The same pattern appears elsewhere, so it should change in the same effort. RadioVisibilityListener toggles targetView between 0 and 8. ClickHandler shows loadingBar with 0. HistoryAdapter hides secondText with 8 in both arms of its t4 check. That last one should also lose the "8 is View.GONE" wording in its comment, while keeping the part that says the text is hidden whatever t4 holds. I am not changing the logic there, only its spelling.

There is nothing new to test, since the behaviour is the same. If the adapter has any binding tests, they should still check the same states. A currency or gold row has its arrow or badge hidden. A slider row shows its image when the request builds, and hides it when building fails. A successful build keeps that check meaningful.